The artist details screen state no longer fits the shared screen contracts it implements. Those contracts now expose saved state, view state and similar values through accessor functions rather than overridable properties. The filter type it holds and the split-layout key helper also live in new places. The class should build against these contracts, expose its state the way sibling screens now do, and be usable outside its module, with no change in behaviour.

Today ArtistDetailsFragment is internal and overrides savedState and viewState as properties. It also overrides getIconRes and getMenuRes and keeps its toolbar button state private. It imports its data binding type from data.EntityInsertAdapter and withSplitSuffix from utils. Sibling classes such as GenreDetailsState and MiniPlayerModel are moving to accessor-style overrides like getViewState, getConfig and saveState. So PagerHost and the related providers probably now declare functions, and these property overrides no longer match anything.

I keep the fields as plain public properties and add thin overrides over them. saveState returns savedState, restoreState assigns it, and getViewState returns the same ContainerBehaviorState instance. That instance still has fragmentTag set to "". I could turn the fields into private backing fields, as MiniPlayerModel does. I would rather keep them readable, because callers may still touch savedState, viewState or toolbar directly, which is also why toolbar stops being private. getIconRes and getMenuRes lose their override modifier since the contract probably no longer declares them. I keep them, and their null results, in case something calls them. The data binding field keeps its EntityInsertAdapter name through an alias of app.filter.MediaFilter, the same aliasing TrackListState uses, and withSplitSuffix now comes from app.compat.MiscUtilsKt.

Dropping internal makes the class public, so I still need to check its other members for types that are less visible than the class. A test should pin down three things. A restoreState then saveState round trip returns the same Bundle, null included. getViewState returns one stable instance whose fragmentTag is "". getPriority stays 1 and getFirstValue stays 2132082692.